The bind method in ChatItemBinding uses names that say nothing about what they hold. Locals such as eP, iDirection, andX and result, and the masked flag values rightOperand_0 through rightOperand_5 and partyFlagsAnd, make it hard to tell which block handles participants, subtitle, bubble, contact name or listener. I want these locals renamed so each one says what it holds or which update it guards. Behaviour must stay exactly the same. It matters because anyone who has to debug why a row shows the wrong visibility or background currently has to decode every mask by hand.

The bind pass computes a set of values from dirtyFlags and then applies them to views. Each section masks dirtyFlags with a constant. 81 covers participants, 84 the subtitle, 80 the last-message bubble, 90 the contact and display name, and 96 the click listener. The result goes into a local, and that local is checked once when computing and often again when recording the branch bits, such as 4096 or 2048, and 16384 or 8192. The comments already explain each mask, but the locals do not follow them. rightOperand_1 is the participants mask, partyFlagsAnd is the subtitle mask, rightOperand_0 is the bubble mask, rightOperand_3 is the contact mask, rightOperand_4 is the listener mask, and rightOperand_5 is the name mask used for shownName and setText.

The value locals are just as unclear. eP is the visibility passed to mConstraintContainer.setVisibility: 0 when there are participants, 8 otherwise. iDirection is the Drawable resolved from outgoingMessageBubble or incomingMessageBubble and set as the root background. result is whether the participant list has any entries. andX is whether the subtitle is null or empty. I will rename them containerVisibility, bubbleBackground, hasParticipants and subtitleEmpty. The masks become participantsFlags, subtitleFlags, bubbleFlags, contactFlags, listenerFlags and nameFlags. One comment names eP in its worked example ("two participants give eP 0"), so I update it to containerVisibility to keep it accurate.

The code suggests another route: pull each section into its own helper, or replace the numeric masks with named constants. I am choosing plain local renames instead. The sections share mutable state. dirtyFlags is updated with branch bits inside each block, and the contact block's bit 1024 is read again later to decide whether the display-name LiveData is fetched. Moving blocks into methods would mean passing dirtyFlags back and forth and would risk changing the order of those updates. Named constants would also touch mask values compared in several places, and that is a bigger edit than this readability task asks for. Renaming keeps every expression and its evaluation order exactly as it is.

The edge cases are about making sure every use of a name is caught. bubbleBackground is assigned in three places: the resolved drawable, null in the else branch of the 80 check, and null in the outer else when (dirtyFlags & 95) is zero. containerVisibility also has three assignments: the computed value, 0 in the inner else, and 0 in the outer else. The later checks of the mask locals, such as `if (participantsFlags != 0L)` inside the block and `listenerFlags != 0L` before setOnClickListener, all need the new names. Some later checks use the literal mask directly, such as `(dirtyFlags & 80L)` and `(dirtyFlags & 81L)`. Those are not locals, so they stay as they are.

Nothing outside this method should refer to these locals, because they are method-scoped. No other file needs to change. The field names mConstraintContainer, mTagsLayout, mNameView and mLinearRoot are left alone, since renaming fields could affect other code that still needs a look.

Since behaviour must not change, a test should pin down the outputs per dirty flag. With two participants the container is visible (0), and with an empty or null list it is 8. A null or empty subtitle stays at visibility 8, and non-empty text gives 0. An outgoing last message gives the outgoing bubble, and no message gives the incoming one. A contact with a null name shows the display name. A build plus the existing binding tests, run before and after, should give the same results.